Two loops in ActivityMain use an unclear index variable named `ca`. One is the rank lookup over `rank_stars`, the other appends `arrayNewMessages` to the in-game chat. The short, meaningless name makes the loops harder to read and review. Rename it to the conventional loop index. Behaviour must stay exactly the same: same ranks, same timestamp offsets, same ordering.

The rank loop walks every entry of `rank_stars` and never breaks early. Whenever `stars` is at or above a threshold it assigns that index to `rank`, so with ascending thresholds the last match wins. The chat loop copies each message in `arrayNewMessages` into a new `Chat` and adds the index to its `TIMESTAMP`, so messages in one batch keep their order after sorting. Inside the loop it also updates `receivedLastOpponentMessageTimestamp` from each original message. Both loops call their counter `ca`, which is unclear and carries no meaning. The standard `i` reads better.

This is a pure rename limited to these two loop bodies. The index appears in the condition, in the `get` call, in the `rank` assignment and in the timestamp offset, and every use has to change together or the code won't compile. Nothing outside the loops uses the variable, so no other code needs changing. A test should pin down that 150 stars with thresholds {0,100,300} still gives rank 1, and that a batch of three messages still gets offsets of 0, 1 and 2.